The copyAttachments helper in the compose fragment calls its second parameter partId, yet the value only ever sets the account id on each copied attachment link. The name misleads readers and callers, so it should plainly say the value is an account id.

Right now copyAttachments(inlines, partId, msgId) builds a fresh list, copies each AttachmentLink with copyFrom, and calls setAccountId(partId) on the copy. The value is never used as a part id anywhere in the method. Anyone reading a call site or the signature could think a MIME part number belongs there and pass the wrong value. The fix is to rename the parameter to accountId and use that name in the setAccountId call. A comment would not help, because the signature itself is what misleads.

Behaviour does not change. A null or empty input still returns an empty list, and only the copies get the new account id. The msgId handling stays exactly as it is. The call sites still need a look to confirm that each one really passes an account id. Since Java binds arguments by position, nothing else has to be edited. A test should check three things: every copy carries the given account id, the original links keep theirs, and null or empty input returns an empty, non-null list.